Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper and worker threads until a condition holds, failing with "timed out" after a fixed number of rounds. Another runs a callable on a throwaway single-thread executor. Some classes also keep a dialog list picker. The copies can drift apart, and each class repeats the same imports. The local-document test should use one shared set of waiting and worker helpers, used across the test suite, with no change in behaviour.

In the local-document test, a private `await(BooleanSupplier)` idles the main looper for 100 ms per round, checks the condition, sleeps 20 ms, and gives up after 500 rounds with `fail("timed out")`. `localRows()` submits the DAO `getAll()` call to a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`. The recent-read test has an identical `await` and an `onWorker(Callable)`, plus `pickDialogItem`/`findList`. The reader test has its own `waitFor` and `idle` helpers, and the detail support class has its own waiting code. So the same loop lives in several places.

I'm moving these into a common `TestSupport` class in the reader test package and importing its statics here: `await` and `onWorker`. The shared versions should keep the same timing and failure message as the copies being deleted, so existing waits behave as before. That means the bounds stay at 500 rounds of a 100 ms idle and a 20 ms sleep. I prefer this to making one test class's package-private helpers public and importing across test classes, because that would tie unrelated tests to each other. A fresh executor per call still leaves threads unshut, but I leave that as it is to keep behaviour identical.

In this file, `localRows()` becomes a one-line `onWorker` call. The private `await` goes, and so do the now-unused imports: `fail`, `Looper`, `Duration`, `Executors` and `BooleanSupplier`. `shadowOf`, `CountDownLatch` and `TimeUnit` stay imported. Their remaining uses in the test body still need a look. There is no new behaviour to test. The existing tests must compile and pass unchanged, and they still time out at the same point when a condition never holds.